The device-picker row task no longer matches the rest of the app, which has moved to new names: the owner type, the text-view helper, the primary text colour constant, and the click listener for a chosen device. Until this file follows, it refers to names that the surrounding code no longer uses, and the build breaks. The behaviour should stay exactly as it is. Each newly found TV gets one tappable, centred, wrapping row at least 64 dp tall, the "searching" label hides on the first row, and tapping a row still selects that device.

DeviceAddTask is a Runnable that adds a row to the picker dialog. It casts the owner's activity to RentaViaActivity. It returns early if the activity is destroyed or the dialog is no longer showing. When the device's address is new to the addresses set, it hides the label, builds a centred TextView with the device's friendlyName, lets it wrap, and gives it a 64 dp minimum height and a list selector background. It then appends the row to the container at full width and attaches a click listener that receives the owner, the dialog and the device.

The other code has been renamed around this file. RentaViaActivity now offers text(...) in place of createTextView and C_TEXT in place of colorTextPrimary. The owning object is now SheetContentLoader. The listener for a device click is now app.music.task.ActionClickListener2. I am only switching references here, so every argument stays the same: the gravity, the bold flag, the 64 dp height and the layout params. I still need to confirm three things. First, that SheetContentLoader still exposes activity. Second, that ActionClickListener2 has a constructor that takes the loader, W2.k_2 and DlnaTvClient. Third, that whatever creates DeviceAddTask now passes a SheetContentLoader. I name the listener with its full package because it probably lives outside this file's package.

Nothing about the logic changes. The duplicate-address check still prevents a second row for the same device, and a task that arrives after the dialog closes still does nothing. A useful test posts the task twice for the same address and checks that only one row appears and the label is gone. It should also check that a tap reaches the renamed listener with the same device.